The results route hands its three navigation callbacks to JackpotContent under names that don't fit what they do. They are called onButtonLabel, onChooseMarket and onChooseDate, but they act as a game-click handler, a history action and a back action. Anyone reading or changing the navigation wiring is misled. The locals should be renamed to match their roles, with behaviour left exactly as it is.

In ResultsRoute, each callback is remembered through the composer. A ButtonLabelLambda built with navController and 1 is cast to Function2. Two RouteNavigationAction instances built with indices 0 and 1 are cast to Function0. All three are then passed by position into JackpotComposables.JackpotContent. The local names look copied from some other screen and say nothing about what JackpotContent does with each slot. Going by the positions, the Function2 is the game-click handler, the first Function0 is history and the second Function0 is back. I'll rename them onGameClick, onHistory and onBack. The sibling routes are getting the same cleanup, for example ContentRoute uses onSlotClick, onHistory and onBack, so the naming stays consistent across routes.

This is only a rename of locals. The replace-group keys, the remembered-value caching, the constructor arguments, the argument order, the null fourth argument and the 0 change flags all stay the same. The one thing worth checking is that each name really matches the parameter at that position in JackpotContent's signature. A test can't see local names. An existing navigation test, if there is one, only needs to keep passing, showing that history and back still go to the same destinations.